The 15-second wait for API responses and for login success is hard-coded separately in each polling loop in NaviActivity, and again in StartupActivity. Changing the timeout means hunting down every copy. There should be one shared setting that all these waits follow.

In NaviActivity, checkTimeOut polls globals.API_CheckBusy() and checkLoginFail polls mLoginSuccess. Both loop while ((endTime - startTime)/1000 % 60) is under a literal 15. StartupActivity has the same literal twice: once in its while condition and once in the follow-up check that returns true after the loop runs out. That check has to agree with the loop bound, so two literals that can drift apart are a real risk there. The loops already read helpers from globals, so a shared TIME_OUT_WAIT value on globals is the natural place for the bound. I will use it in all four places. A local constant per activity would leave the duplication in place.

The % 60 wraps the elapsed seconds, so the bound only works below 60. I keep that arithmetic unchanged and note that TIME_OUT_WAIT must stay under 60. The comments still say 15 seconds; they should match whatever value the constant holds. A test should check that both NaviActivity waits and the StartupActivity wait give up at the configured value and not before.